The daily traffic totals can go wrong in two ways. If reading the kernel stats file fails partway, the partial sums are still merged as if they were a full reading, which distorts today's total. After a device reboot the kernel counters start again from zero, so the next delta comes out negative and today's stored traffic shrinks. Daily totals should never be corrupted by a failed read or by a reboot.

Right now readProcStats catches any Throwable, reports it, and leaves whatever sums it had built in the TrafficData. The caller then passes that partial object straight to mergeStats. mergeStats adds the difference between the current reading and lastStats to the stored day total. The comment there gives the example: lastStats.total 1000, current 1500 and 300 stored, giving 800. A partial read gives a current total that is too low, so the stored total drops. After a reboot current.total is also below lastStats.total, with the same effect.

For the read failure I keep readProcStats' void signature and use a volatile readFailed field instead of a boolean return. It is cleared at the start of each read and set in the catch block, and the caller returns before merging when it is set. Returning a boolean would also work. One thing to check is whether two updates can ever run at once, because they would share this field. For the reboot, if current.total is below lastStats.total, I replace lastStats with a fresh TrafficData, so the whole current reading counts as new traffic. Equal totals still give a zero delta. Only the total is compared, not the per-field counters.

Tests should check two cases. A read that throws must leave the stored day data unchanged. A reboot where lastStats.total is 1000, current is 200 and 300 is stored today should give a stored total of 500.